The object in `app.proto.envelope` that decodes a raw IMMessage frame into a `ProtoEnvelope` is called `EventBuilder`. It builds no events. It only parses bytes and returns null when they cannot be decoded. The name misleads anyone reading the event managers, the command store or the protocol tests. I want it renamed so the name says it parses envelopes. Every caller and test should use that name, and parsing behaviour must stay exactly the same.

Today every consumer calls `EventBuilder.parseEnvelope(bytes)`. That includes the message, state, command and notification event managers, `LDCommandStore.applyPayload`, the `decodeEnvelope` extension and `ProtocolTest`. The call yields an envelope carrying `bodyKind`, `serverMessageId`, `timestamp` and the decoded `message`, or null for a malformed frame such as `byteArrayOf(0x0a, 0x7f)`. Nothing about it builds an event, so the name sends readers looking for construction logic that isn't there.

I'll rename the object to `EnvelopeParser` and keep the method name `parseEnvelope`, because that part already describes the behaviour. I could leave a deprecated alias under the old name. However, the callers I know of all sit in this codebase, so a clean rename is probably simpler than carrying an alias. I still need to search for any remaining references, including KDoc such as the comment on `decodeEnvelope`, so nothing keeps pointing at the old name. While touching these callers, I'm also tidying a few other unclear names nearby. In the notification manager, `SyncRegistry.handlers` and `pendingKeys` become names that reflect that they hold buffered events and scheduled user ids. The do-not-disturb mute update in the command store moves to the friend relation DAO.

In `ProtocolTest`, only the imports and call sites change. The assertions must keep pinning the behaviour unchanged: the chat message round-trip fields, the body-kind ordinal mapping against `bodyCase`, the event type per kind, `CHAT_COMMAND` at 9 and `HISTORY_COMMANDS` at 10, and null for the truncated frame. That way the rename cannot hide any change in parsing.